The wallet composables (AmountDetailRow, BalanceCard, LabeledValueRow, NotificationButton, PrimaryButton, SecondaryButton, TitledSubtext, StatusMessage, ActionButtons, CloseAction) take their click and action callbacks as a project-specific ValueProvider type. Ordinary Kotlin zero-argument lambdas, which are kotlin.jvm.functions.Function0 at the JVM level, cannot be passed straight in, and the card and transfer-sheet components have the same mismatch. Every callback parameter should accept a standard Function0. Callers can then hand over plain lambdas without wrappers, and the UI layer uses one callback type throughout.

Right now every callback parameter in these composables is declared as ValueProvider. That covers onClick in AmountDetailRow, NotificationButton, PrimaryButton, SecondaryButton and StatusMessage, onToggle in BalanceCard, onAction in LabeledValueRow and TitledSubtext, onPrimary and onSecondary in ActionButtons, and onClose in CloseAction. Two item loops also build remembered click objects, a SelectionItemLambda and an OptionItemLambda. They cast these to ValueProvider before handing them to Clickables.clickable. The ValueProvider name says nothing about a zero-argument callback, and a Kotlin lambda passed from a caller is a Function0, not a ValueProvider. The types simply do not line up.

I'll retype each of these parameters to kotlin.jvm.functions.Function0 and add the import. The local slots that hold the resolved default also become Function0: resultOnAction in LabeledValueRow and TitledSubtext, and resultOnSecondary in ActionButtons. The two casts in the chip and option loops become casts to Function0.

One option would be to keep ValueProvider and wrap incoming lambdas in an adapter at each call site. I don't want that. A wrapper created during composition is a new instance every time, so composer.changedInstance on onToggle, onPrimary and the others would report a change every time, and the skipping these functions rely on would be lost. Using Function0 directly keeps the instance the caller remembered, and changedInstance compares that instance itself.

The casts are the real risk. A cast to Function0 compiles no matter what, but it throws at runtime if the remembered object does not implement Function0. I still need to check that SelectionItemLambda and OptionItemLambda implement it. The same goes for the objects cast in the other files: CapturedCallback in the deposit-address screen, and the toggle and action callbacks in TransferCardSheet. Clickables.clickable probably needs its parameter type changed as well so these arguments match, and I should look at that.

The nullable defaults have to keep working. LabeledValueRow, TitledSubtext and ActionButtons mark an omitted callback through a bit in defaultFlags and then default it to null. StatusMessage defaults showChevron to whether onClick is non-null. A type change alone should not touch any of this, and I'm not editing the dirty-flag arithmetic. Outside this file, CardComponents (CardSurface, CardDetailsRow, CopyButton, CopyAction, CopyRow, CardTitle), TransferCardSheet and ComposeLambda2 take the same type, so they move together. Any remaining callers of these composables, including SheetComponents, need a look so that nothing still passes a ValueProvider.

Tests should pin down the following. A plain Kotlin lambda passed as onClick to PrimaryButton or AmountDetailRow fires when the element is clicked. The chip and option items run their selection callback without a ClassCastException. Omitting onAction in LabeledValueRow or TitledSubtext, or onSecondary in ActionButtons, still gives null and hides the related action. StatusMessage shows the chevron only when onClick is supplied, unless showChevron is given explicitly. Passing the same remembered lambda across recompositions still lets the composables skip.